On the live route map, tapping "show my position" sometimes does not recenter the camera right away after the user has panned. Clearing the current route leaves stale track points, so the next recording draws onto old data. Both should behave predictably during a ride.

In CurRoute, showCurPosition either calls changeCameraPosition or enables my-location without touching moveTime. The location path sets moveTime = 0 when following. Whatever logic checks moveTime after a manual pan can therefore still hold back the recenter, probably because it reads 0 as a recent timestamp instead of "no pending user move". I'll set moveTime to -1 in both branches of showCurPosition and in the fmyLocation path, so an explicit request always moves the camera. The same convention is being applied in RouteMapV2Old. I still need to check that every reader of moveTime treats -1 as "ready".

clear() currently only sets record false and removes _start and _route, but the points list stays filled. I'll clear points, then hide the start marker and set the polyline to the empty list and hide it, rather than removing the objects. That way later code that reuses the non-null _start and _route references doesn't operate on removed map objects. Whoever shows them again for a new recording has to make them visible; that needs a look. A test should check that after clear() and a new record, the route contains only new points, and that showCurPosition recenters immediately after a pan.